The visual-type helpers in ui_core are inconsistent. The status bar calls one as a free function with the type as an argument, while the catalog views call them as getter-style extension functions. I want them exposed as idiomatic Kotlin extension properties, and every caller, including the base activity, updated to read them that way.

Right now setColors(visualType) in the base activity tints the toolbar and then sets window.statusBarColor by passing visualType into getColorRes. Elsewhere the same helper is called as visualType.getColorRes(). These lookups just map a ProductGroupVisualType to a resource id, with no arguments and no side effects, so they read better as properties: colorRes, altColorRes, tabIcon, productImagePlaceholder. I am renaming them across ui_core rather than adding properties alongside the old functions. Keeping both would leave two spellings and would not fix the inconsistency.

Here that means swapping the import and reading visualType.colorRes. The resolved colour should be the same, so the status bar should still match the toolbar. The other callers (ToolbarDefault, CatalogTabsViewDefault, ProductItemViewDefault, ProductViewModel) need the same update. The ViewModel also picks up some related renames that probably need a look where they are defined. A compile check across modules is the main guard. Beyond that, a test could pin that colorRes for each visual type returns the resource it returned before.